The database migrations, including the one that adds the wakeupCheckInterval column, extend an unclearly named base class, W2.b_2, and take a Z2.g_2 handle. They should be declared against the standard Room migration and SQLite database types so readers and tooling understand what they are.

This migration currently extends W2.b_2 and overrides a(Z2.g_2 db). In that method it adds wakeupCheckInterval as INTEGER DEFAULT -1 NOT NULL, and the comment explains that existing alarms get -1 because SQLite needs a default to add a NOT NULL column to a populated table. The names W2.b_2 and Z2.g_2 are unclear. Judging by how they are used, one is a migration base and the other a database handle with a q method for running SQL, so they probably map to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I am declaring the class and the parameter with those types and keeping a, q and the SQL text exactly as they are.

The same change applies to every sibling migration: AddRingtone, AddIcon, AddBedTime, AddPuzzleCount, AddPauseDurations and the others. I still need to check that a and q really line up with what those types expose. A test should open a database at the start version, run this migration, and confirm that existing rows read -1 for wakeupCheckInterval.